The task-result adapter still implements our own JSON adapter interface, with its own reader, writer, context and string adapter types. The neighbouring result adapters, such as the task-reopen, link-conversation and update-name ones, are moving to Apollo's adapter API, and this one has to follow so that all of them plug into the same runtime. It should read and write the same shape as before: `__typename` first, then the flat fields of every matching fragment. It should declare that reading and writing can fail with an I/O error, as Apollo's interface expects.

Today TaskResultJsonAdapter implements JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). The first pass loops on selectName(RESPONSE_NAMES) and pulls `__typename` through AdapterReads.readValue with StandardAdapters.stringAdapter. If a typename is found, it builds an Element2 type set with AppUtils2.typeSet("TaskCompleteSuccess"). It then tests each fragment on its own against the typename and the context's conditions and labels, so several fragments may be set at once. The writer emits `__typename` through a TextAdapter. It delegates the success fragment to TaskRevisionAdapter.toJson and writes only `reason` for the unexpected-error fragment.

The need comes from the sibling adapters moving to com.apollographql.apollo.api. Once they implement Adapter, a result adapter left on the old interface no longer fits the runtime that drives them. So I switch the class to Adapter and rename the methods to fromJson and toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException. The old readValue helper goes away. I call Adapters.StringAdapter.fromJson directly for `__typename`, and I hold Adapters.StringAdapter as a plain Adapter in the writer for both `__typename` and `reason`. The type set becomes a BooleanExpression. I keep the control flow, the typename-only first pass and the field order exactly as they are, because the output shape must not move.

The siblings take a broader approach. They build the type set with BooleanExpressions.possibleTypes and evaluate it with BooleanExpressions.evaluate. They also read falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters where they used to read allowlist and blocklist. In this file I only change the declared type of successTypes and keep calling AppUtils2.typeSet. I still need to check that typeSet now returns a BooleanExpression. I also keep reading context.conditions and context.labels. I still need to check whether CustomScalarAdapters has those members, or whether they should follow the siblings' names, before this compiles. The same goes for the fragment-matching block further down: it has to accept the new expression type.

Other things to confirm: TaskRevisionAdapter.toJson must take Apollo's JsonWriter and CustomScalarAdapters, since I pass them straight through. The reader.getClass() and context.getClass() null checks stay as they are. A missing `__typename` should still take the same failure path as before, and a repeated `__typename` still ends with the last value, because the loop simply overwrites it.

A test should round-trip a TaskComplete through toJson and fromJson and check that `__typename` comes first. It should cover a success-typed object producing the success fragment, and an UnexpectedError object producing only its `reason`. It should also check that both fragments can be populated when the conditions allow it, and that a response without `__typename` still fails the same way it does now.